In the image grid, items whose URL ends in lowercase ".pdf" show the PDF preview icon, but the loading indicator is never dismissed on that path. It keeps showing over the icon. PDF tiles should show only the preview icon, with no lingering loader.

In the view holder's bind logic, I size the container to imageSize - 20 and then branch on a case-sensitive endsWith(".pdf") check. On a match I only set imgView to ic_pdf_preview and leave binding.loader alone. The loader is probably visible by default or from a recycled holder, and only the image branches clear it, probably in their load callbacks. So PDF tiles keep the spinner forever. The fix is to set the loader to GONE right where the PDF icon is set. That is a synchronous resource assignment, so nothing is pending. I also update the comment so it says the loader is hidden there.

The check stays case-sensitive, so ".PDF" still goes down the image branches and gets whatever loader handling they do. That is unchanged. The else branch's case-insensitive test and the click handling are unchanged too. A test should bind a lowercase ".pdf" item, including into a holder that was recycled with a visible loader, and assert that the loader is GONE and the PDF drawable is set.